The start module's screens do not build against the shared base library and web helpers: they call methods and binding fields under names that do not exist there. The log screen needs to compile and keep working as it does now: a "清除" action in the title bar, a full-size web view, and the log file shown HTML-escaped inside a pre block. Separately, H5 links such as agreement pages need an in-app web screen that loads the given url and lets the page reach the app through its bridge.

LogActivity calls several things that probably do not exist in the current base library. It uses setActionButton for the title-bar button and overrides baseViewModel() as a function. The H5 screen I am writing overrides baseViewModel as a val, so the base class most likely declares it as a property now. LogActivity also adds the X5WebView to dataBinding.webContainer, but that field probably does not exist on LinearLayoutBinding. Finally, it uses an addWebContent extension imported from webview, while the helper there is WebViewHelper, with static-style functions like setupWebView and, I expect, addWebContent. I will move to setRightText, the property override, layoutContainer and WebViewHelper.addWebContent(webView, html). I still need to check that layoutContainer is the binding's name for the container.

The X5 WebSettings probably exposes only setAppCacheMaxSize with no getter, so Kotlin property syntax fails. I will call the setter directly. I am not renaming things in the library to match this screen, because other screens such as CenterActivity move to its real names too. That file also moves to setOnItemClickListener, XPopup.Builder(...).asCustom(...).show(), doIntent and setNewInstance.

Behaviour must stay the same. The log read stays on Dispatchers.IO and the text is still htmlEncode-d. A null read still produces the literal "null" inside the pre, which I am not changing here. The log content is only added through webView?.let, so a null webView does nothing. Alongside this I am adding the H5 screen on route /start/h5. It reads the "url" extra, sets up the web view with JsImageBridge, registers JsBridge as "jsBridge", and handles back by going back in the web view's history first. Tests should pin down three things: openH5 starts that screen with the expected url, the page's last loaded url matches it, and the bridge returns the user token and routes a login action to LoginActivity.